A playlist refresh that arrives after the user has left the screen gives playback the new tracks, but it drops the repeat mode the user picked. For example, "repeat all" falls back once the refreshed list takes over. The refreshed playlist should keep the user's repeat and shuffle choices.

In AudioService, onPlaylistArrived replaces the held playlist with the arrived one of the same id. It already keeps the current track: at its index when the arrived list holds it there, otherwise where it stands, matched by URL if not by identity. The arrived list is freshly built by a manager, though, so its repeatMode and shuffleMode are the defaults. The user's choice lives only on the held playlist, and setPlaylist(arrived) throws it away. The cleanest fix is to copy the held playlist's repeatMode and shuffleMode onto the arrived list before calling setPlaylist. I prefer that to passing the modes through the managers, since a built list never carries them anyway. The autoplay path for a pending id has no held modes to keep, and I leave it alone.

The existing screens test should pin this down. It selects repeat_mode_all before clicking the last server row. It then adds hymn3, lets the refresh finish after the screen stops, and finishes the track. Finally, besides checking that playback moves to hymn3, it asserts that getRepeatMode() is still ALL_TRACKS. The method's doc comment should also note that the held modes are kept.